Sending feedback from the feedback screen opens an HTTP connection that is never released. Whether the post succeeds, gets a non-OK response or throws, the connection stays open. Repeated submissions can leak sockets and resources. The connection should always be released once the feedback request finishes, whatever the outcome.

In the background feedback task, the code builds a URL from encoded device and message fields and opens an HttpURLConnection with a 15-second connect timeout. It then checks getResponseCode against HTTP_OK and sets the result. Any exception is caught and ERROR_POST is published. Nothing ever calls disconnect, so the underlying connection stays around on success, on failure and on exceptions. The connection is a local inside the try block, which is why no cleanup can reach it.

I'll move the declaration of conn out of the try, initialized to null, and assign it where the connection is opened. A finally block then disconnects it when it is non-null. The null check covers exceptions thrown before openConnection, such as in URL building or encoding. Putting the cleanup in finally is better than adding disconnect to each branch, because the catch path needs it too. The result value and the progress publishing stay as they are. A test should confirm that disconnect runs after an OK response, after a non-OK response, and after an exception once the connection has opened.